A cleanup pass is wanted on the roster panel's layout, key-handling and paint code. It has redundant casts where a value is only passed on or compared by reference, a section entry held in a wider type than it needs, a needless temporary around an account's collapse toggle, a local alias for the panel font, and a comment that names the wrong layout field. None of this changes behaviour, but it makes the code harder to read and easy to misunderstand. The goal is tidier, accurate code with identical behaviour.

The panel code casts to Contact2 in two places where the cast does nothing useful. When layoutEntry is called inside an instanceof Contact2 guard, the entry is passed on as (Contact2)entry. When the entry is checked against AppState.getSelfContact() to set kind to 5, the comparison is also made on (Contact2)entry. A reference comparison gives the same answer without the cast. For layoutEntry, dropping the cast only keeps the same target if that method takes the general entry type or has a single overload. I still need to check its signatures, because if a Contact2-specific overload exists, removing the cast would quietly send the call to a different method.

The SectionEntry branch casts the entry to SectionEntry and then stores it in a RosterEntry variable before reading section.name. I'd type the variable as SectionEntry so that it matches the cast and the field access is clearly on the section type. The AccountEntry toggle reads collapsed into a local and then writes back its negation. A single assignment reads more clearly and has the same effect. In the bot-icon paint path, nameFont is only an alias for this.font, so I'd use this.font directly. The comment above the chat-status x calculation talks about "mode", but the code assigns layout.state, so the comment should name state.

Every change here is a same-behaviour rewrite, so there is nothing new to test. Existing checks should still confirm the same things: contacts lay out as before, the self contact still gets kind 5, section titles truncate the same way, the account collapse toggles on each press, and the bot icon sits 4 px plus the shown name's width to the right of nameX.